The subscription status task refers to its reactive types through short, unclear names: a scheduler holder called for IO, another for the main thread, an observable class used for `just`, and a `subscribeBy` import from an odd package. Nobody reading it can tell which RxJava pieces are involved, and it doesn't match the code around it. Please have it use the real RxJava 2, RxAndroid and RxKotlin names. Behaviour should stay exactly as it is.

Today the stream built from `mainPrefs.subscriptionInfo.asObservable()` subscribes on `x40.b_2.io()` and observes on `o20.a_2.mainThread()`. It wraps the no-purchase case in `l20.b0_2.just(...)`, and after the `switchMap` chain it observes on `o20.a_2.mainThread()` again before `subscribeBy` hands each result to `callback`. From how they are used, these names are the IO scheduler, the Android main-thread scheduler, `Observable` and RxKotlin's `subscribeBy`. They fit the RxJava 2 `io.reactivex` family, which is also what the sync state controller and advertising id setup resolve the same names to. I must not pick the `rxjava3` package here, even though other classes in the project use it for different short names. Mixing the two would break the types coming from `billingEngine.getPurchases`.

I'll point the `subscribeBy` import at `io.reactivex.rxkotlin`. I'll write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.just` fully qualified in place rather than adding imports, which keeps the import block small. This is purely a naming change. The operator order, the two `observeOn` calls, the `switchMap` dropping of older checks, and the empty `Pair(null, null)` when there is no purchase all stay as they are. The things to check are that it compiles against the RxJava 2 artifacts and that the callback still fires on the main thread, including when there is no purchase.